The letter (U8) coverage stops at a single letter: its push loads it, its page shows the sender and text and marks it read, and another user's letter is refused. Nothing checks the letter list (LETTER_LIST). With many letters, the list should come in pages. Each page should continue from the last letter already shown, and paging should end when the server reports the last page. This is needed so long inboxes neither repeat nor drop letters.

The letter test walks a letter's push through LETTER_DETAIL, checks the page content and the read mark, and ends by checking that loading another user's letter returns null. The list side of letters has no check at all. I want the same test to cover it, because the earlier steps leave a known letter on the server, "see you at eight", which the list can then be expected to end on.

The list should page by a cursor, the id of the last letter shown, not by an offset. Letters can arrive while someone scrolls, and an offset would then shift and repeat entries. So the client keeps the letters it has shown, and the next request sends that store's last letter id. Before anything is loaded, the store's last id is probably some empty value that the server reads as "from the newest". The second argument to `fetchLetterList` is 0 in both calls, and I leave it at that. Besides the client pieces, the stub backend has to answer LETTER_LIST with a `list` of entries that carry the letter and its text, along with `is_last_page`.

The test sends 20 more letters from 7802 to 7801, so the server holds 21. The first fetch should return exactly 20 entries with `is_last_page` 0. After those are added to the store, the next fetch should return one entry, the earlier "see you at eight", with `is_last_page` 1. That pins down the page size, the newest-first order, the cursor and the end flag in one pass.